The promotion code extract command has two problems. If anything fails while the codes are being read and written, or later while the file is compressed, split, uploaded or its name and size recorded, the database connection is never closed. The returned file name is also wrong in some cases. With compression on, a requested name without ".csv" makes the zip target the CSV's own path. With compression off, a name ending in ".zip" is returned even though no zip exists. The connection should always be released, and the returned name should always be a file that exists.

The main extract method gets a connection from PromotionCodeExportUtil.getDBConnection() and writes the CSV in a try block. Its finally closes only the output stream, the result set and readPS. The connection stays open on purpose, because the later steps use it: compressFile runs first, then splitFiles, uploadPromotionCodeFile and updateFileNameAndFileSize take it. It is closed only after all four finish. So if extraction fails, the catch probably throws ECApplicationException and the connection is left open. It is also left open if any of the later steps throws.

I do not want to close the connection in the first finally every time, because the later steps still need it. Instead I keep a local boolean that is set once the read/write loop ends normally. In the first finally, if that flag is false, I close the connection there. Then I wrap the compress/split/upload/update sequence in its own try. The existing close, with its logging and its rethrow as ECApplicationException, moves into a finally around that sequence. That way the connection is closed once whether the tail succeeds or fails. I keep the existing handling of close errors rather than inventing new behaviour. One known limit: if the close in that finally throws, its exception replaces any exception from the tail. That matches how the method already treats close errors.

The double-close case depends on what the catch does when extraction fails. I believe it rethrows, so with the flag false the tail never runs. I still need to check that. If it swallowed the exception, the tail would run on a closed connection. The flag is set after the do/while, so an empty result set still counts as extracted.

In compressFile with compression on, a name ending in ".zip" is kept as the zip name and the CSV name is derived from it. Any other name has ".csv" replaced with ".zip". When there is no ".csv" to replace, newFileName is the same as iFileName, and the zip would overwrite the CSV it is reading. I detect that case by comparing the result with the input and, when they match, append ".zip" instead. I keep the replace-based derivation for the normal cases so existing names come out as before.

With compression off, the method returns iFileName unchanged. If the requested name ends in ".zip", the CSV was probably written under the ".csv"-derived name, the same way the compression-on branch derives csvFileName. So the caller would split and upload a file that does not exist. I return the ".zip"-to-".csv" form in that case, and I still need to confirm that the writer uses exactly this derivation. The Javadoc should now say it returns the name the CSV was written under. The inline comment about a name with no ".csv" should describe the appended suffix instead.

Tests should cover the following. With compression on, "codes" yields "codes.zip" and the CSV survives, while "codes.csv" still yields "codes.zip". With compression off, "codes.zip" returns "codes.csv" and "codes.csv" is returned unchanged. An exception forced during extraction, and one forced in splitFiles or uploadPromotionCodeFile, must both leave the connection closed. The connection must be closed exactly once on the normal path.